The plan-graph compare editor leaks graphics resources. Every time nodes are highlighted (selecting a node level, applying the default colors, running a highlight action, or finishing a comparison), new left and right node colors are created and never freed, so a long session keeps piling up system color handles. Results from a previous comparison also linger when a new one completes. Separately, repeated zoom-out can step one increment below the intended minimum scale. The editor should reuse and release its highlight colors, release stale comparison results, and never zoom out below the minimum.

Right now every place that paints highlights reads the compare preferences and builds two fresh SWT Color objects from the "APG_LEFT_NODE" and "APG_RIGHT_NODE" properties. That happens in the tree selection handler for NodesLevel items, in the default-color routine, in the highlight action's run method, in the loop that repaints every level, and inside the syncExec that runs after a comparison. None of these colors is ever disposed, and the editor's dispose method only disposes the DiagramLevel objects. Each click therefore leaks two OS color handles.

I can't simply dispose the colors at the end of each handler, because the graph panels keep painting the highlighted nodes with them after the handler returns. The colors have to live as long as the editor. So I'll keep a per-editor list of Colors and add a small lookup that converts the preference string to an RGB, returns an existing Color with that RGB if there is one, and otherwise allocates one and records it. All five call sites switch to that lookup, and dispose frees every cached color and clears the list after the levels are disposed. Keying by RGB rather than by preference key means that if the user changes a color preference mid-session, a new Color is created while the old one stays alive until the editor closes. That is deliberate, since nodes may still be drawn with the old one. The list only grows with the number of distinct colors actually used, so linear search is fine.

The second leak is the comparison results. When a comparison operation completes, I want its levels to become the editor's levels, and the previous set should be disposed first. I'll only do that when op.levels is non-null and is a different list from the current one. A null result, which the existing comment ties to a failure, must leave the current levels alone, and if the same list comes back it must not be disposed out from under itself. This runs before the identical-result dialog check, so that path keeps working. I still need to look at where levels was assigned before, to make sure nothing else disposes or replaces it twice.

The zoom issue is in the set method of the zoom action. Zoom-in checks radio < MAX_DIAGRAM_SCALE before adding DIAGRAM_SCALE_STEP, and zoom-out checks radio > MIN_DIAGRAM_SCALE before subtracting. Because the scale is a double stepped by 0.10, after several clicks the value can sit a hair above the minimum, pass the strict comparison, and drop a full step below it. Comparing against MIN_DIAGRAM_SCALE plus half a step absorbs the rounding drift, so zoom-out stops at the minimum. I'll leave zoom-in's behaviour as it is, since the doc comment already says it can end one step past the maximum, and I'll update that comment to describe both directions accurately.

Other edge cases: the lookup assumes PrefUIUtil.getRGBColor returns a usable RGB for whatever is stored. If it can return null, equals on a cached color's RGB would just not match and the Color constructor would be what fails, which is the same as today. All callers run on the UI thread, including the one inside syncExec, so the list needs no locking.

A test should check that repeated highlighting with unchanged preferences adds no new colors after the first two, and that dispose leaves every cached color disposed and the list empty. For levels, finishing a second comparison should dispose the first set exactly once, while a null result or the same list should dispose nothing. For zoom, pressing zoom-out many times from 1.0 should never yield a scale below the minimum.